The long overload of Formatter's format prints values above 999 without thousands separators: 12345L comes out as "12345", while the same value as a double prints "12,345". Large longs, positive or negative, should be grouped the same way as doubles so output stays consistent.

When number is greater than 999, the long path of format builds a DecimalFormat with the pattern "#0", which has no grouping, and applies HALF_UP rounding. The negative branch takes Math.abs, checks n > 999 the same way, and prefixes "-" onto the same ungrouped output. A comment in the positive branch states the mismatch: the double overload gives "12,345" where the long overload gives "12345". The fix is to switch both patterns to "###,##0" so the grouping matches the double path. I am leaving the small-value branches that add decimals alone. I'm removing the comment because it will no longer be true.

A test should check that 12345L gives "12,345", that -12345L gives "-12,345", and that 1000L gives "1,000". It should also check that 999L still takes the small-value path. Grouping characters depend on the default locale, so tests should probably pin the locale.